When reporting a student's correct or wrong answer fails, the wrong-answer screen does nothing visible. A non-200 reply, an unreadable reply or a network failure just hides the wait dialog. Users should see a "server busy" message, and a correct answer should still close the screen.

Today `setStudentTestState` posts the tally, and only when the reply comes back with code 200 and `true_num` is positive does it set result 10086 with `count` and call `finish()`. The other paths, which are probably a non-200 code, an exception while handling the response, and `onFailure`, only call `hideWaitDialog()`, after `e.printStackTrace()` in the exception case. The user gets no feedback. After marking an answer correct they are left on the screen, even though the answer was handled locally.

I'll route all three failure paths through one small private method. It shows the toast "服务器繁忙" and, when `true_num > 0`, sets the same result and finishes. That way the failure paths close the screen the same way a successful correct report does. A wrong report (`true_num` of 0) only gets the toast and keeps the screen open, as it does on success. Keeping this in one helper avoids repeating the logic in three places. `hideWaitDialog()` still runs after it on each path. A test should check that `onFailure` with `true_num` 1 shows the toast, returns 10086 with `count` and finishes, and that with `true_num` 0 it only shows the toast. The doc comment needs updating too.